The brightness shortcut in the wireless shortcut view calls DeviceController's brightness writers by names that no longer match the rest of the code. DeviceController is being tidied into set-style and open-style helpers. The view should use those and keep the same brightness behaviour.

Today the view handles a brightness change in one of two ways. On the first path it sets the window brightness through the activity's window attributes. Then it calls DeviceController.writeScreenBrightness with the content resolver and the level. The other path calls DeviceController.writeAutoBrightness with the level and true, and level -1 can pass through there. Both calls sit in try/catch blocks that ignore any failure. The other code using DeviceController now follows a verb-style naming, such as openClock for the clock tap. So I am moving these call sites to setScreenBrightness and setBrightnessWithMode, passing the same arguments.

This is only a rename. The arguments, the window-attribute update, and the ignore-on-failure handling all stay the same. I still need to check every other caller of the old names across the project, so nothing is left calling a method that no longer exists. A test should confirm that a manual level still updates the window brightness first. It should also confirm that a failed settings write still leaves that window brightness in place.